The star-tapping test helper in the station screen tests can pass its readiness check while the rating bar is still partly or wholly outside the visible window. The tap then lands on a bar the user couldn't actually touch. The check should also require that the bar is fully on screen vertically before tapping, so the test reflects real use.

Right now tapStar asks the bar to scroll itself into view with requestRectangleOnScreen. It then asserts only that the bar is shown, enabled and has a positive width. None of that proves the scroll worked. isShown just means the bar and its ancestors are visible, so a bar scrolled off the top or bottom still passes. Because the touch events go straight to the bar through dispatchTouchEvent, the tap "works" even on a bar a real user couldn't reach. That can hide layout bugs, such as the bar sitting below the keyboard or a fold.

I'll get the bar's window position with getLocationInWindow. I'll require its top to be at least 0 and its bottom, top plus getHeight, to be at most the root view's height. I'm checking only the vertical extent, since scrolling in these screens is vertical. I'm comparing against getRootView, not the display, because window coordinates are relative to the window. Other callers stay unchanged. A bar that can't be fully scrolled into view will now fail the assertion.